When a car is set up with the boost option on, for example a rival's first car in a relay, the speed bonus it should get is lost. It ends up with the same top speed as when boost is off. Boosted setup should give a higher top speed.

In setCarType, the boost branch runs first and handles tuningTier, resetting it to 0 when race.carId differs from carIndex. After the branch, maxSpeed and accel are set to the car's base values from TuningTables.HEADINGS and ROLL_ANGLES. Then the raceMode 1 and raceMode 4 upgrades are applied. Anything the boost branch probably does to maxSpeed or accel is therefore overwritten by that later base assignment. That explains why a boosted setup comes out no faster than a plain one.

The simplest fix is to set the base values first, right after carIndex is stored. Every later step then builds on them, and the raceMode upgrades still apply on top. The non-boost path should give the same result as before, as long as getTier does not read these fields; that is worth a quick check. A test should take a rival PlayerKart, call setCarType(3, false), record maxSpeed, then call setCarType(3, true) and assert that maxSpeed is now strictly higher.